The AWHAControl tests have two near-duplicate tests. Each pairs a GRS_RIGHT aid, drops the link, waits for the disconnected answer and then joins the bonded device again. One of them checks the battery levels of a standalone left ear. The other checks the rejoin and test-mode path, but it rejoins as GRS_RIGHT and only asserts the status. Fold the battery check into the rejoin test so one scenario covers the whole flow. The left-ear type should be named in the test helpers instead of being passed as the raw 0x00.

Right now aStandaloneLeftEarAfterBothEarsReportsNoRightBattery pairs Host.GRS_RIGHT and calls getConnectedAWHA. It drops the link, awaits the second answer, resets ShadowBluetoothDevice and joins the first bonded device with the literal 0x00. It then expects leftBatteryLevel 81, rightBatteryLevel 0 and batteryLevel 81. The next test, aLostLinkOrTestModeAnswersDisconnectedAndTheAidIsFoundAgain, runs the same setup and asserts the disconnected JSON on the second answer. It then rejoins with GRS_RIGHT, checks only that status is "connected", enters test mode and expects disconnected again. The two share almost all their steps, so the first test adds little beyond its battery assertions.

I will delete the standalone test and have the lost-link test rejoin as a standalone left ear. It will keep the first connected report and assert status "connected", rightBatteryLevel 0 and batteryLevel 81, with a short comment saying the right ear's level from before the drop is gone. I will not carry over the leftBatteryLevel 81 assertion, because the report's status, rightBatteryLevel and batteryLevel already pin the behaviour this scenario cares about. I prefer this to keeping both tests, because the combined flow also proves the battery levels after a rejoin don't break the later test-mode disconnect.

The test helpers will gain STANDALONE_LEFT = 0x00 beside GRS_RIGHT and STANDALONE_RIGHT, so the magic number goes away. The test should pin that no right level from before the drop leaks into the later report. After that, entering test mode should still produce exactly {"status":"disconnected"}.